On the "more free courses" screen, the image slider sometimes advances too fast or skips slides, especially after the user touches it. The automatic advancing also keeps going after the screen is closed. When a fresh course list loads, file fetching does not start over at the first course. When there is no network, the "no connection" notice is hidden instead of shown. The slider should advance at a steady pace, stop when the screen is destroyed, and start fetching from the first course for each new list. Offline users should see the no-connection notice.

Right now every time the slider timer is started, whether from the ACTION_UP branch of the touch listener or from the method that sets up the slides, the code calls runnable(size) and then handler.postDelayed(animateViewPager, …). Nothing clears a callback that is already queued. Each touch-release or re-setup therefore adds another pending animateViewPager. Several callbacks end up chaining at once, and the pager jumps more than once per interval. Nothing clears the handler on teardown either, so callbacks keep firing against a dead activity. Before each of the two postDelayed calls I'll call handler.removeCallbacks(animateViewPager). I'll also override onDestroy to do the same before super.onDestroy(). The null check on handler is needed because onDestroy and the first setup may run before handler exists. Removing callbacks before scheduling is simpler than keeping an "already scheduled" flag, and the Handler API already supports it. One thing I need to check is whether runnable() reassigns animateViewPager. If it does, the remove must happen before that call, or it would target the new runnable and leave the old one queued. That is why I put the remove ahead of runnable().

The second problem is list_position. Its comment says it only ever goes up. When a new non-empty list arrives, list is replaced but the index keeps its old value. list.get(list_position) can then point at the wrong course or go out of range if the new list is shorter. I'll reset it to 0 right after assigning list, and update the doc comment to say it restarts for each new list.

Third, both offline branches, the one after a list arrives and the one that continues fetching the next course's files, call rlNoWifi.setVisibility(View.GONE). That looks inverted: when Global.NetworkConnection() is false the no-wifi layout should appear, so both become VISIBLE. Whatever hides the layout again once connectivity returns probably deserves a look, but I'm not changing it here.

Tests should pin down three things. Touching and releasing the pager several times leaves only one pending callback, so the pager advances one slide per delay. After onDestroy, no further currentItem changes occur. Loading a second, shorter list triggers getFiles for the first element and does not throw. With the network mocked off, rlNoWifi should be VISIBLE.